When the home page banners refresh, tapping a banner can log the wrong image in analytics or open the wrong destination. It may even crash, because the tap still works off the banner list from the first load. A tap should always act on the banner that is currently shown at that position, however many times the banner data reloads.

The banner setup method builds `bannerItemClickListener` only once, on the first call, guarded by a null check. The anonymous `OnItemClickListener` captures the method parameter `bannerBeanList` from that first call. Later calls pass fresh lists, but the listener keeps indexing into the original one. So after a refresh, `onItemClick(position)` reads a stale `BannerBean` for the UMeng "newhomeBannerClick" event and for the type-based navigation. If the new list is longer than the old one, `get(position)` can throw an out-of-bounds exception.

I could rebuild the listener on every call. But the code clearly means to create it once, as it already does for `bannerHolderCreator`. The smaller fix is to keep the latest list in a field, `bannerList`, and assign it on every call before the null check. The listener then reads that field at click time. That keeps the single listener instance and always sees current data. A test should load banners twice with different lists and check that a click logs and navigates using the second list. It should also check that a position only valid in the longer second list no longer crashes.